InvestorCenter is meant to be Parcelable through InvestorDataState, but it has no creator, so Android cannot rebuild it from a Parcel. Any attempt to pass it through a Bundle or Intent, or to restore it from saved state, fails at runtime. It should round-trip through a Parcel cleanly.

InvestorCenter implements InvestorDataState and has a writeToParcel that writes nothing, which suggests InvestorDataState probably extends Parcelable. Android's unmarshalling looks up a public static CREATOR field by reflection on the concrete class. Without one, reading an InvestorCenter back from a Parcel throws, even though writing it works. Because writeToParcel writes no fields, the object carries no state to serialize. So createFromParcel can just return a fresh InvestorCenter without reading anything, and newArray returns an InvestorCenter array of the requested size.

I'll declare CREATOR as Parcelable.Creator<InvestorCenter> and add the android.os.Parcelable import. This assumes a no-argument constructor exists, which I still need to check. If fields are ever written in writeToParcel, createFromParcel must read them in the same order. Other InvestorDataState implementations probably need the same creator and still need a look. A test should write an InvestorCenter into a Bundle, read it back as Parcelable, and confirm it is non-null and of type InvestorCenter.